The battle test can hang forever when the command menu never reaches the wanted tab or refuses to leave. The battle loop can also stall waiting for the skill screen. The test should fail quickly with a helpful message instead, and drive battles without hanging.

Right now `command(tab)` waits for screen -70. It then presses -4 in an unbounded while loop until `bonusFlag` is set and `actionState3` equals the tab. After that it presses -6 in another unbounded loop until the screen leaves -70. If the game ignores the key, for example because a message is still showing or a battle flag blocks input, the test spins with no end. I'll turn both loops into counted for loops that assert `i < 20`. The confirm assertion will report the tab, `field("battleFlags")` and `field("messageTimer")`, so a failure says why the menu stuck.

The battle driver also calls `until(-80)` right after `command(0)`. That wait assumes the skill screen always comes next, and if the command leads somewhere else it blocks. I'd rather handle -80 in the polling loop the same way as 35, with a -6 press. The outer loop is already bounded by `stop`, so it recovers on its own. A test should pin that a stuck menu fails within the bound rather than timing out.